Every Robolectric test class repeats the same boilerplate: a mutable AppDriver field, a @Before that constructs it, and an @After that calls stop(). Driver setup and teardown should be declared once per test class, so new tests can't forget teardown and per-test reset logic sits in one place.

Today RequestLinkTest holds a private, non-final AppDriver. It builds the driver in a setUp method that throws IOException and calls driver.stop() in tearDown. ServerListTest, SettingsTest, MainScreenTest and several others copy the same pattern. VpnStateTest also calls ShadowVpnService.setPrepareResult(null) in its setUp. Because the lifecycle is spread across classes, a missed tearDown would leave the driver running into the next test.

I'll have AppDriver work as a JUnit rule and declare it as a public final field marked @Rule. JUnit then runs its setup before each test and its stop after each test, even when the test fails. This needs changes in AppDriver itself. Its before step has to do what the constructor did, probably handling the IOException there. It should also take over the VpnService prepare-result reset that VpnStateTest drops, which still needs checking. The after step calls stop(). Some classes that keep a @Before for other fields, such as PaymentActivityTest, read driver.backend. That only works if the rule's before step runs before @Before methods, which JUnit does when the rule is a TestRule. After the switch, RequestLinkTest no longer uses IOException, After or Before, so those imports go. The existing tests passing unchanged would show the driver lifecycle is still right.